When the app ends a console session itself, for example because Wi-Fi is lost, the host never receives the disconnect notification; it only arrives when the console drops the connection. A locally stopped session should report its close exactly once, the same way.

Today `stopSession` sets `mStopped`, shuts down `mSender` and closes the socket, but never calls `mCallback.socketCloseCallback()`. The reader thread's `finally` then closes the socket and calls the callback only if `!mStopped`. Because the flag is already set, it skips the callback. A local stop is therefore silent. The check-and-set on `mStopped` is also unsynchronized, so a local stop racing with a remote close could report once or not at all.

Simply adding the callback to `stopSession` would leave that race and could notify twice. Instead, I'll route both paths through one private method. It checks and sets `mStopped` under `synchronized (this)`, then shuts down the sender, closes the socket and fires the callback outside the lock, so the host's handler isn't run while holding it. A reentrant stop from the callback just returns. `closeSocket` now runs twice on the reader path, so it probably needs to tolerate a second call; that still needs a look. The callback may now run on whichever thread calls `stopSession`. Callers that already notify the host after stopping also need a look, to avoid double notices. The test should drop Wi-Fi after an active session, broadcast the connectivity change, and check that the host receives the network-disconnect notification.